Two analytics problems on the deals dashboard. Tapping Search logs a Flurry event labelled as the Top 20 tap, so the search data is wrong. The deal-impression call outside ES/FR sends no deal IDs at all. Both should report what actually happened so the analytics can be trusted.

There are two separate bugs. In the search click handler, the trackSendEvent call already uses "/Search", but the FlurryAgent.logEvent line next to it still says "/HomeVC - /Top 20". That is probably a copy-paste leftover, and it counts search taps as Top 20 taps. I change it to "/HomeVC - /Search" so the two analytics calls agree.

In the cursor-delivery path, when CountryUtils.isNotEsFr() is true, dealIds starts empty and only goes through replaceFirst(",", ""). Nothing ever fills it, so the impression call gets an empty string. The replaceFirst call is meant to strip a leading comma, so the intended format is clearly ",id,id…". I loop over the cursor with moveToFirst/moveToNext and add "," plus the deals_search_dashboard_td_deal_id column to each entry. An empty cursor fails moveToFirst, so dealIds stays empty, as it does now. Moving the cursor changes its position, which matters if the code after this relies on that position; that still needs a check. A test should assert the ID list is comma-separated with no leading comma.